Screens built on the common base activity have no way to offer debug-panel entries. Developers want each screen to be able to register named debug actions that the debug panel can then list and run for that screen. A new video pager screen is one example: it needs hooks for checking its state while testing, without building a separate debug screen.

Today the base activity holds only window and behaviour options: auto-size, the loading view, slide-back, and the status bar styling. A screen has nowhere to put debug hooks. The debug library describes an entry as a DebugFunction, which has a name and a call() that may return a message. So I keep a per-activity list of these. Subclasses add to it with addDebugFunction, and whatever shows the panel reads it through getDebugFunctions. The list is final and starts out empty, so callers never get null.

I keep this on the activity instance rather than in a global registry. That way the entries live and die with the screen, and one screen's hooks cannot leak into another's. Entries registered in init() are kept on the instance. Whether an activity recreated after a configuration change registers them again depends on init() running again on the new instance, and that still needs a look. The getter returns the live list. That is fine for reading, but a caller could change it, and I should check how the panel code uses it. A test should check that entries come back in the order they were added and that a new screen starts with an empty list.